In the emoji popup, holding the backspace button keeps deleting text if the touch is cancelled rather than released. This happens, for example, when the system takes the gesture or the window loses the touch. Deletion should stop as soon as the touch ends in any way, so a held backspace never runs on and eats text the user meant to keep.

The backspace button's touch listener in EmojiPopupWindow switches on the masked action. Down (0) deletes once and asks RepeatHandler to start repeating after 500 ms while the key is held. Up (1) removes repeatRunnable from repeatHandler and clears the repeating flag, which also neutralises a pending start message. A cancel (3) is not handled at all, so a cancelled press leaves the runnable reposting itself and the flag set, and deletion runs on. The smallest fix is to let case 3 fall through to the same cleanup as case 1 and update the comment to name ACTION_CANCEL. I prefer that to separate cancel logic, because up and cancel should stop the repeat in exactly the same way.

The test should reproduce the hold. It types 26 letters and a space, opens the popup, and dispatches ACTION_DOWN on backspace_button. It then idles the main looper for 620 ms, which is past the 500 ms delay, so some repeats have fired, and dispatches ACTION_CANCEL. It checks that fewer than 25 characters remain, proving repeating actually happened. It then idles a further 500 ms and asserts the text is unchanged, which pins down that cancel stops the running repeat. The test needs ShadowLooper and TimeUnit imports.